When choosing a return flight, tapping a cabin in the flight list can crash. This happens when lowestPriceList is not empty but has fewer entries than retryCount. The "goWeek" value should be added to the back bundle only when a matching entry exists. In every other case, selection should go ahead without it.

In the child click listener, the code fills holder.activity.backBundle with shapeType, goCalendar and backAcCode. It then reads the weekday from lowestPriceList.get(retryCount) to set "goWeek". The guard only skips this when the list is null or empty. So if retryCount is at or past the list's size, get throws an index-out-of-bounds exception and the tap crashes. I can't tell how retryCount and lowestPriceList get out of step. That is probably elsewhere in the activity and still needs a look.

The simplest fix is to make the guard check what the lookup actually needs: skip when the list is null or when size() <= retryCount. That also covers the empty case, since any non-negative retryCount fails it. I'm not adding a negative check; presumably retryCount starts at zero, but I'll confirm. I'll update the comment to match. A test should cover three cases. First, with retryCount equal to the list size, the click does not throw and backBundle has no "goWeek". Second, with retryCount inside the list, "goWeek" is still set from that entry. Third, a null list still skips without error.